The view-binding classes, among them the one for AllServersFragment, find their views through a helper with the unclear name c_2 and its method b. That makes them hard to read and keep consistent with the rest of the binding code. They should use the standard ButterKnife lookup helpers with descriptive names, so anyone can see what each binding does.

Today the AllServersFragment binding imports b.c.c_2 and fills tvNoserverData and etSearchView through c_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class. That call shape matches a required, typed lookup, so I map it to Utils.findRequiredViewAsType from butterknife.internal and swap the import. This file only uses c_2. The ids, description strings and target classes stay exactly as they are, so the behaviour should not change.

I am not writing a local wrapper that keeps the old names. The class already implements butterknife.Unbinder, and the sibling bindings are moving to the same Utils calls, so the new name fits them. I still need to check whether anything else refers to b.c.c_2 before that helper can go. A check should confirm that a missing or wrongly typed view still fails with the same field description in its message.